Screens built on the shared base activity, such as the voice party room, have no common way to ask the user for runtime permissions like the microphone. Each one would have to call the platform API directly. They need a single request call whose result comes back through the existing permissions-granted callback.

AppActivity already has an onPermissionsGranted(int requestCode, List<String> perms) hook that subclasses override. It says it is called with the permissions of a request that the user granted. What the base class lacks is a matching way to start a request. The voice party screen probably needs one for audio and Bluetooth. I am adding a requestPermissions(Activity, String rationale, int requestCode, String... perms) method to the base class. It forwards straight to ActivityCompat.requestPermissions, so the system dialog and the normal result path are used.

The rationale argument is accepted but ignored. Callers already show their own tip dialog before asking, so a second explanation here would only duplicate it. I keep the parameter so call sites can pass it unchanged. I still need to check that the result handling in the base class really routes granted permissions to onPermissionsGranted, and what it does when the user denies. A test should check that a grant for the given request code reaches onPermissionsGranted with exactly the granted permissions.